On a MOC info page, pressing the 3D view button can go wrong in three ways. If the model pack download fails, for example when the server answers 404, the viewer may still open on a partial or empty file, and that file stays on disk. If the server sends no Content-Length, a good download counts as a failure. If the model info never loaded, for example offline, pressing the button crashes. The viewer should open only after a complete download, failed downloads should leave no file, and the button should do nothing until the info exists. The progress bar should also show the real total size when it is known.

Today `AsyncDownloader` sets `complete` only when `written == length`. OkHttp reports -1 when there is no Content-Length, so any such download counts as failed even if the body arrived in full. `onPostExecute` sets the state to 3 or 4 but then always calls `downloadAndViewModel()`. That method checks only `Model.isModelDataExists`, and whatever file a failed attempt left behind probably passes that check, so the viewer opens on a broken pack. If nothing is on disk it probably starts `downloadModel()` again. `downloadAndViewModel()` also reads `mModel.info` without a null check, so pressing the button before the info arrives crashes. On a non-success response the code returns false without closing `response`. The outer path does not close `os` either, which is probably the output stream to `localFilename`.

My plan is to treat a negative length as "unknown" and accept the byte count as it is. After a download I call `downloadAndViewModel()` only when it completed. Otherwise I delete `mItem.localFilename`, so the exists check cannot be fooled next time. I prefer this to tightening `isModelDataExists` because the downloader is the only place that knows whether the bytes are whole. For `mModel == null` I return early rather than disabling the button, because that guard covers every caller. I also close the response in the non-success branch and close `os` in an outer finally. The inner finally already closes something, so I need to check that closing twice is harmless. In `onProgressUpdate` I set the bar's maximum from `values[1]` when it is positive, which leaves the maximum alone for unknown lengths.

A test should make the pack request fail with a 404 after the info has loaded. Once the downloading layout is gone, it should check that no activity started and that the local model file does not exist. It should then stop the server, open a fresh page, and press the button: no crash and no activity started.